When a user types a promo code into the add-promo-code sheet and taps apply, the promo code screen only reloads its list, and the entered code is never applied. The result handed back by the sheet also stays stored after it is read, so it can be picked up again later, for example when the screen's view is rebuilt. The screen should apply exactly the code the user entered, once per submission, so that applying a code from the sheet actually takes effect.

Right now `PromoCodeFragment` observes the "promoCode" navigation result and calls `viewModel.loadInitialData()`, discarding the value. Whatever the user typed is thrown away, and the list refresh is the only visible effect. The value is also never removed from the back stack entry's `savedStateHandle`, so the observer can fire again whenever the view lifecycle restarts. The add button is wired to `onCheckOut`, and list taps go through `this::onPromoSelect`.

I want the observer to take the `code` parameter and hand it to the apply path. `PromoCodeFragmentCallback(this, 1)` routes it into the view model's apply logic, and `PromoCodeFragmentCallback(this, 0)` becomes the adapter's selection callback in place of the method reference. The observer removes "promoCode" from `currentBackStackEntry?.savedStateHandle` before applying, so a stored result is consumed once and not reapplied on later observations. Because these callbacks and `PromoCodeEventCollector` reach into the fragment from outside, `viewModel` and `adapter` lose their `private` modifier. I add `onUiStateChange` and `onUiEvent` as thin suspend entry points to the collector. I also define `onCheckOut` here so it navigates with `R.id.action_promoCodeFragment_to_addPromoCodeBottomSheet` through `NavigationHelper`. That means the nav graph action and the sheet need to agree. The sheet sets the result through its own action object, which I still need to check.

Edge cases include an empty string from the input, since the sheet sends the raw text. Whether the apply path tolerates that still needs a look. Cancel must set no result. A test should check that applying a code from the sheet triggers exactly one apply call with that code, that recreating the view does not trigger a second one, and that cancelling triggers none.